The import block of the graphical match centre class is out of alphabetical order. Several `unnamed` listener and timer imports sit in arbitrary positions, which makes the block hard to scan and causes noisy merge conflicts. It should be sorted, with no change in behaviour.

Among the `unnamed` imports in this file, `MatchCountdownTimer` comes before `LineupPanelToggleListener`. `CommentaryToggleListener`, `TableToggleListener` and `StatsListToggleListener` are lumped together after it, out of sequence. Nothing depends on import order, so the only fault is readability and diff churn. The fix is to reorder the existing lines into plain lexicographic order: `CommentaryToggleListener` goes after `CommentGrouper`, then `MatchCountdownTimer` after `LineupPanelToggleListener`, then `StatsListToggleListener`, `StatsPanelToggleListener`, `TableToggleListener`.

I only reorder lines. I don't add or drop any import, because unused or missing classes are a separate question. Case matters in the ordering: `CommentGrouper` comes before `CommentaryToggleListener` because uppercase 'G' sorts before lowercase 'a'. The same sorting is going into the other match-centre and quick-view files, so they follow one ordering rule. No test applies beyond confirming that the class still compiles.